In VisibilityLayoutMeasure, the MeasureScope parameter of invoke is named measurePolicyState. That name suggests it holds state, which it doesn't, so the measure logic reads misleadingly. Rename it to plainly describe what it is, with no change in layout behaviour.

Today invoke takes a MeasureScope called measurePolicyState, a Measurable and Constraints. It measures the child with the constraints and reports zero height when visibleState.value is false. It still places the child at 0,0 so it can draw outside the collapsed bounds. The parameter is used only to call layout. Its name hints at policy state, which hides the fact that it is just the scope layout is called on. I'll rename it to scope, the plain name for a MeasureScope, and update the single layout call. This matches the similar cleanup of unclear names happening alongside in SetResultAction and ImpressionsPerDay.

This is a pure rename. Kotlin doesn't allow named arguments when calling a function type, so calls through the Function3 interface should not care about the name. It's still worth a quick check for any direct named-argument calls to invoke. No behaviour changes, so no new test is needed. A check that hidden content reports zero height but is still placed would still apply.